The mine screen's ad and config callbacks are cluttered with local variables that read MineFragment.logger and the fragment's TAG and then never use them. The leftover slf4j imports make these classes noisier and harder to read. Clean them out without changing any behaviour.

In DislikeCallback.onSelected, the code assigns MineFragment.logger to a local Logger and this.fragment.TAG to a local String. Neither local is used afterwards. Only the two real statements act: clearing binding.content and setting rlBanner visibility to 8. The Logger import exists only for that dead local. The same pattern runs through the sibling callbacks. ExpressAdInteractionCallback and ExpressAdLoadListener have it, while MineConfigCallback, MineConsumer and MineClickListener read only a logger. DramaRequestCallback has a variant that reads HomeFragment.DEFAULT_ID and baseFragment.TAG.

I could wire these locals into real log calls, but nothing asks for logging. Adding it would change output, so deleting them is the minimal, behaviour-neutral fix. Reading a static field and an instance field has no side effect here, and in onSelected the fragment is already dereferenced by the calls that remain, so removal there changes no null behaviour. I also drop the now-unused imports: org.slf4j.Logger, RemoteRepository, BaseFragment and HomeFragment. I probably still need to check that MineFragment.logger and TAG stay referenced elsewhere. A test should pin down that dislike still empties content and hides rlBanner.